Calls to NetworkInterface.sendRequest pass the HTTP method as a bare integer (1 or 0). A reader cannot tell whether a call posts or fetches. Every call site should state its method in a readable, self-explanatory way, with behaviour unchanged, so mistakes are easier to spot.

In PlayerProfileEditFragment, the profile update calls sendRequest with a positional literal 1 after the parameter map. Another literal 1 and a boolean follow it. The same pattern appears across the profile, team, account, favorites and user-service callers. Most of them pass 1, and the favorites fetch passes 0. These values match Volley's Request.Method.POST and Request.Method.GET. That is probably why they were chosen, but the raw numbers hide it, and they sit right next to another 1 that means something else. I want to replace only the method argument with the named Volley constant and import com.android.volley.Request where it is needed. I could add our own enum or overloads instead, but that would change the sendRequest signature and every caller for no gain.

Behaviour must stay identical. The constants compile to the same ints, so I must map each 1 to POST and each 0 to GET exactly, and leave the neighbouring literals alone. Before relying on that, I still need to confirm that sendRequest passes the value straight to Volley as the method. A test should pin down that the profile update and the other calls still send POST, and that the favorites fetch still sends GET.